Several classes, including the video ads text helper, check for null-or-empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. In Guava that class is package-private internal plumbing, not a supported public API. The checks should go through Guava's public string utility instead. Behaviour must not change: null and empty strings still count as absent everywhere, and non-empty strings still count as present, in titles, descriptions, ids, phone numbers and config values alike.

In this file, VideoAdsTextProvider uses `Platform.stringIsNullOrEmpty` in several spots. It decides whether the action link's title is missing and, if so, falls back to the attachment's title-with-entities text. It decides whether the action link's description is usable before falling back. When building the spannable title, it checks the title twice: first to decide whether to trim it when a description follows, then to decide whether to append it and apply the bold span. `Platform` is an internal Guava helper and should not be a compile-time dependency. The public equivalent with the same contract is `Strings.isNullOrEmpty`.

I'm swapping the call and the import one-for-one and leaving the surrounding logic alone. I could use `StringUtil.isEmpty`, which the file already calls on `plainText`. However, I haven't checked how it treats null or whitespace, so mixing helpers here could quietly change which titles get bolded or trimmed. Keeping Guava's null-or-empty semantics is the conservative choice. Whitespace-only strings stay "present", exactly as before.

The same mechanical swap is needed in the other callers: the text and count specs, ResolveMapTask, ConsistencyLogger, the click and dialog listeners, EventCreationManager, NewsCompassLoggingAction, and the rest. Each one drops the `Platform` import. A test for this class should pin down three cases. The title falls back when the action-link title is null or empty. A non-empty description is returned directly. The bold span covers exactly the title length, and nothing is appended when the title is empty.